When someone likes or unlikes a homework comment, the list needs to stay consistent. The shown like count, the liked icon, and the state the next tap acts on should all change together once the request succeeds. Unliking should undo a like exactly, bringing back both the old count and the old state. Otherwise a second tap can send the wrong action or show a count that has drifted. A regression test should lock this behaviour in.

The comment adapter keeps the page's own list of CommentModel objects. After a like request succeeds, ChangeListData(pid, type) finds the matching comment. It adds one to praiseCount and sets praised to "2" for type 1, or subtracts one and sets "1" otherwise. getView writes the count into tv_praise, chooses the pressed or normal icon, and sets tag_one to the pid and tag_two to the praised state. The click listener probably reads those tags to decide between liking and unliking, so the tags and the data have to agree after each change. Updating the model, not the view, is right because getView rebuilds the tags from the data every time. Since the adapter holds the caller's list rather than a copy, the page sees the same changes. The course-comment constructor copies its list, but that path hides the praise view, so it does not matter here.

I am writing a Robolectric test in the existing rules test class. It parses one comment from JSON through JsonUtils with a TypeToken, starting at count 3 and state "1", and builds the adapter with a null listener. Calling ChangeListData with type 1 should render "4" with tag_one "7" and tag_two "2". Calling it with type 2 should then bring the data back to 3 and "1". This checks the round trip, and it checks that the page's list is the one being mutated. The test needs imports for View, TypeToken, CommentAdapter and CommentModel.